The confirm, cancel and neutral helpers in the dialog builder configure their buttons through setTitle and setAction calls, which no longer match how ButtonBuilder's title and action are meant to be set. They should configure the same buttons the way the builder now expects.

Right now confirm, cancel and neutral each build a ButtonBuilder.Positive, Negative or Neutral from context and, inside apply, call setTitle(title) and setAction(function) before storing it in actionYes, actionNo or actionNeutral. The button builder is probably moving to plain mutable title and action properties, so these setter calls need to become assignments; I still need to check that ButtonBuilder really declares both as var with types that accept Any and (DialogInterface) -> Unit.

Inside apply, the parameters of the enclosing helper are named title and function, and title shadows the receiver's property, so I write this.title = title and this.action = function. Without the explicit this, title = title would try to reassign the parameter and fail to compile. I keep the three helpers parallel and leave their signatures alone, so callers don't change. Other places that still call setTitle or setAction on a button builder probably need the same update. A test should check that each helper stores a button whose title equals the given value and whose action runs the given function.